The data-binding classes each serialize their state to JSON through their own mix of helpers. Different classes use different adapter-lookup helpers, and they call the field-name reader and writer in inconsistent ways. This category-browse binding still depends on the old helpers. It should use the same shared reader, writer and adapter lookup as the other bindings. The JSON it produces and reads must not change.

Right now `writeJson` takes a `serialization.FieldNameWriter` and writes field id 1751 with `writeName`. It then gets the adapter for the boxed `mDirtyFlags` through `TypeAdapterProvider.adapterFor` with the primitive `long.class`, and calls `writeFields` before closing the object. `readJson` takes a `serialization.FieldNameReader` and already pulls ids with `readFieldId`. The sibling bindings are moving off their own lookups (`TypeAdapterLookup`, `RenneNix`, `AdapterLookup`) onto one set: `o.JsonKeyWriter` with `writeFieldName`, `o.FieldIdReader` with `readFieldId`, and `o.TypeAdapterResolver.getAdapter`. The package name `o` is unclear, but it is what the others import. I want this binding to compile against those same types, so I'll swap them in and leave the logic alone. The order stays the same: the dirty mask first, then `writeFields`.

The helpers this class hands `nameWriter` and `nameReader` to, `writeFields` and probably `readField`, declare those parameters with the old types, so their signatures need the same change. Anything that calls `writeJson` or `readJson` with the old reader or writer types also needs a look. After the switch nothing in this file should still import the `serialization` package. A test should round-trip a binding and check three things: id 1751 is written first with the dirty flags, every field read back matches, and a JSON null is still handled the way it was before.